The transaction-level TLS recorder extends a handshake listener base class and overrides hooks whose names and accessors follow the old API. The proxy's TLS handshake parsing is moving to a single parser with one set of hook names. This recorder needs to follow that move so it keeps filling in the transaction's certificates, protocol, session ID, cipher suite, ALPN and extensions.

TransactionSslListener extends SslHandshakeListener. It overrides onServerCertificates to store the certificate list on the transaction. It overrides onExtensions to copy the TLS version name, session ID, cipher suite, ALPN protocol and server extensions. The shared parsing now sits in SSLHandshakeParser. That class reads records, reassembles handshake messages and calls onClientHello, onServerHello, onCertificates, onAlert, onHandshakeSize and onSslDuration. ServerHandshakeRecorder2 is being renamed onto those same hooks. The simplest consistent step is to make this class extend SSLHandshakeParser as well and rename its overrides to onCertificates and onServerHello. Keeping a separate adapter for the old names would leave two vocabularies for the same events.

The ExtensionsMessage accessors change too. The protocol label now comes from negotiatedVersion().getLabel(), and server extensions come from getExtensions(). The other recorder's comment suggests this label reflects supported_versions, for example "TLSv1.3". getSessionId, getCipherSuite and getAlpnProtocol keep their names.

The @Override annotations will catch any hook name I get wrong. I still need to check whether the base class fires onCertificates for client certificates as well as server ones. If it does, this class would overwrite the server certificates on the transaction.

A test should feed a ServerHello and a Certificate message through SSLRecordParser. It should then assert the transaction's protocol label, cipher suite, ALPN and certificates.